The music player service logs through helpers imported from the `com.bumptech.glide` package, under names such as `BF6XUw6rdQQzawv`, `FBNZHZhMHDl` and `FWa8yZeNzzcG0D`. Those names give no hint of severity, and the package looks like it belongs to the image library. Anyone reading the equalizer, audio-effect, playlist or release code cannot tell a warning from an error or an info line. The service should log through the app's own common logging utility, with clearly named info, warning and error calls. Every message and its severity should stay the same as today.

Today the playback service imports three logging functions from `com.bumptech.glide.BD1J0MdJw_2`. From how they are used, `BF6XUw6rdQQzawv` reports things that went wrong but were handled: a missing AudioSessionId, an unsupported bass boost or virtualizer, and an equalizer call made before setup. `FBNZHZhMHDl` appears in the catch blocks for equalizer setup, effect setup, applying strengths and bands, and releasing resources. `FWa8yZeNzzcG0D` reports successes and loading paths. The only way to learn this is to read the call sites. The names say nothing, and living under a glide package is misleading.

The fix is to route these calls through `com.dream.common.AppLog`, which other parts of the app are moving to for the same job: the download service, `EqualizerController`, the recommend and search network helpers, and `EffectSeekListener`. I'll import `logWarning`, `logError` and `logInfo` directly from `AppLog` rather than qualifying each call. This file is Kotlin and has dozens of call sites, so short names read better. The mapping is strictly one to one: `BF6XUw6rdQQzawv` becomes `logWarning`, `FBNZHZhMHDl` becomes `logError`, and `FWa8yZeNzzcG0D` becomes `logInfo`. I won't rethink severities in the same step, so a reviewer can check the swap mechanically. One consequence is that the "测试:" trace lines in `playNext` and `removeSong` keep going out at error level, as they do today. Moving them is a separate decision.

I considered keeping the old helpers and only aliasing them on import. That would leave a dependency on the glide-named class, and other files are moving off it at the same time, so aliasing gains nothing. Wrapping `android.util.Log` locally in this service would also work, but it would split logging across two mechanisms when `AppLog` already exists for this purpose.

Nothing about control flow should move. The equalizer setup still treats an `audioSessionId` of 0 as unusable and returns false. It still creates `Equalizer(0, holder.presetIndex)`, starts it disabled, and only enables it through `setEqualizerEnabled(true)` on success. `setEqualizerEnabled` still logs the enabled or disabled state twice, and release still logs "均衡器资源已释放" twice. I'm keeping both duplicates for now, since removing them is out of scope. The message strings, including the Chinese text and interpolated values such as the band count and `bandLevels.contentToString()`, stay byte for byte the same.

Still to check: that `AppLog` is an object whose members can be imported individually, and that the import list compiles with the glide imports gone. Java callers such as `EffectSeekListener` invoke `com.dream.common.AppLog.logInfo` statically, so those functions probably need `@JvmStatic`. That needs a look in the common module. I also need to search the rest of the module for any remaining `BD1J0MdJw_2` references, including `i4p5uat8dI`, which the search helper now replaces with `AppLog.safeApiCall`. The `LKh0EzoKfrWrr_2` helpers that other files replace with `AppUtils` also need checking.

A test should pin down the routing. With the logger captured or faked, initialising the equalizer with session id 0 should produce the warning "无法获取 AudioSessionId" followed by the warning "均衡器初始化失败", and return false. A thrown exception in `applyEqualizerSettings` should produce an error containing "应用均衡器设置失败". Enabling the equalizer should produce the info lines with "启用". Beyond that, a build plus a quick playback run confirming the same log lines appear at the same levels is the main check.